Kashida justification in Arabic text gets its tatweel (U+0640) width from the general per-character width lookup. The runs disagree on which lookup they use, so the width can be inconsistent or wrong. All run types should measure the kashida advance the same way, so justified Arabic lines lay out consistently.

In FieldTextRun, getKashidaWidth and getAdjustedWidth both measure '\u0640' with metrics.getCharWidth, passing textStyle, hasSpecialChars and renderFlags. getAdjustedWidth compares lineWidth minus that width against zero before it grows anything. TextRun uses the same getCharWidth call. TextRun2 uses charAdvance instead. So the kashida measurement goes through different entry points depending on the run class, which is the probable source of the mismatch. The metrics object offers cjkAdvance with the same argument shape, and the other run classes are moving to it. Switching here keeps the arguments unchanged and only swaps the method.

The strict "greater than zero" threshold and the type-0 branch stay as they are. Only the measured width changes. Nearby layout code is also being moved onto the cjk metrics, so this fits that direction. A test should check that getKashidaWidth returns the same value for each run type given the same style and flags. It should also check that getAdjustedWidth still refuses to extend when lineWidth equals the tatweel advance.